When the Arecont AV camera does not report its sensor size, single-image fetches should fall back to the plain image request with no size parameters. Right now a left-over sensor height can be used instead, which produces a request with the wrong size.

The code only assigns _iSensorHeight inside the branch that queries "/get?sensorheight". That branch sets it to the parsed value, or to 0 if parsing fails. When the guarding condition is false, nothing is assigned, so the field keeps whatever it held before. That could be its initial value or a height from an earlier lookup. The image fetch then checks _iSensorHeight == 0 to decide between URL_PATH_IMAGE_SIMPLE and a sized request. A stale non-zero value therefore sends size parameters the camera never confirmed.

I'll add an else branch that sets _iSensorHeight to 0. That gives both lookup paths the same meaning for 0, and the existing fetch check needs no new state. The comment on that check should now speak of the sensor size being missing or unparsable, not just the sensorheight value. A test should pin down that when the guard fails, even after a prior successful lookup, the fetch uses the simple URL.